The voice translator screen has no way to reach past translations. Users want a history button on that screen so they can revisit earlier voice translations without leaving for another part of the app. It should sit alongside the screen's other toolbar icons.

Right now VoiceTranslatorBinding exposes the screen's top-bar image views: btnVoiceAssistant, goBack and btnPremium. Each is resolved with find(root, R.id.…) in the constructor. Nothing exposes a history control, so the fragment has nothing to attach a click listener to. The clean fix is to follow the same pattern. I declare a public final ImageView named history next to btnPremium and assign it with find(root, R.id.history) in the same block. I avoid looking the view up inside the fragment, because that would bypass the binding every other control goes through.

This only works if the voice translator layout actually has a view with id history. That probably needs adding in the XML, and I need to check it.

VoiceTranslatorFragment then has to wire a click on binding.history to the history destination, probably through the same debounced click handling the other buttons use. A Robolectric test should open the voice screen, tap history, and assert the nav controller lands on the history destination.